The settings screen writes the English language code "en" as a bare string in several places: as the default when reading the stored "lang" value, in the check that decides whether the language switch starts on, and again when the chosen locale is applied. If these copies drift apart, first-run behaviour and the applied language stop matching. English should be defined once, with no change in behaviour.

Today `initialize` reads "lang" from "configuration_table" with a fallback of "en" and checks `langSwitch` only when the stored value equals "en". So a missing setting counts as English and the switch starts on. The change handler later builds a `Locale` from the same setting with the same "en" fallback. These literals must agree, but nothing ties them together. I will route all three through one named constant, `ENGLISH_LOCALE`. I still need to check whether it is already declared in the class and add a static final String if not.

Its value has to stay exactly "en", because stored settings and the `Locale` constructor both depend on that text. I prefer a plain string constant over deriving the code from `Locale.ENGLISH`, because a constant reads more directly at the comparison. I will reword the comment that names "en" so it says English. The save branch just above the locale rebuild probably writes a language code too, so it needs a look for another literal to replace.

A test should pin down two cases. With no stored "lang", the switch starts checked and English is applied. With a stored non-English code, the switch starts unchecked.